When the helper walks toward a room two or more steps away, it does not stop in the discovered room on the way. Instead it acts on the target room, for example by opening a barrier far ahead, before the player is anywhere near it. The walk should first head into the discovered room on the way, and only then deal with what lies past it.

In Explorer, the path rebuild begins at the matched target room and follows `previous` back. So the returned list starts with the target itself. Whatever reads element 0 of the target path is therefore acting on the destination rather than on the next step. I want the walk to start from `previous` of the target. Then element 0 is the room just before it, which is probably the discovered waypoint the player should walk into. This is a one-line fix at the source, and it beats patching each caller to skip the first entry. It also means a target that is adjacent, or only reachable across the start room, may yield no useful step. `navigateTo` should then return false and queue no action.

The two assertions in this test that read `getTargetPath().get(0)` as the goal need rewriting. In the demiboss pathing case, the first entry is now a room that has an undiscovered edge room among its neighbours. In the crystal orb case, the first entry is a discovered room next to the start room, and the first action is exactly "walkTo" plus its far corner. The helper and return-home tests should pin the rest down. From the start, the walk goes into the near room, and the door opens only once the player stands there. A path across the start room causes no action. The walk home goes to the farthest discovered room within reach.